The media widget screen misbehaves in several small ways. The elapsed and remaining times lag behind the real playback position. The seek arc jumps away from the user's finger while they drag it. A track with no title or artist shows "null" in the title arc. After the music apps finish loading, the label naming the playing app is replaced by the generic "select music app" text. Rebinding to a session can leave the old controller's callback and refresh loop running. The screen should show the true position, hold the arc still during a drag, hide missing fields, and keep naming the playing app.

Right now updateSeekbar reads mediaController.getPlaybackState().getPosition() and uses it as is. That value is only the position at the moment the session last reported its state. A player that reports once and then just plays leaves the widget showing a stale time until the next state change. While the state is STATE_PLAYING and getLastPositionUpdateTime() is positive, I'll add the time since that update, taken from SystemClock.elapsedRealtime() and scaled by getPlaybackSpeed(). When the duration is known I cap the result at the duration so the remaining time can't go negative. Paused or stopped states keep the reported position. A zero update time means the session never stamped it, so I don't extrapolate.

The drag problem comes from userSeeking being a field of the anonymous OnArcSeekBarChangeListener. The listener sets it, but nothing reads it, which the existing comment admits. I'll move it up to the activity so updateSeekbar can see it, and skip seekBar.setProgress while it is set. I still want the elapsed and remaining text to keep updating during a drag, because they describe playback and not the thumb. So only the arc update is guarded. I'll rewrite the comment above onStopTrackingTouch to describe the new behaviour.

For the title, String.format prints null as "null". I'll read the title and artist separately. If both are present I keep the "title, artist" form. If only one is present I show that one. If the title is empty and the artist is null, I show an empty string. TextUtils.isEmpty covers both null and empty, so an empty artist doesn't leave a trailing comma either.

Binding a controller registers mediaCallback on controllers.get(0) but never unregisters from the previous controller. It also doesn't clear updateSeekRunnable. Each rebind can therefore stack another callback and another refresh chain on the handler. Before taking the new controller I'll unregister mediaCallback from the old one if there is one, and call handler.removeCallbacks(updateSeekRunnable). Later code probably posts the runnable again for the new session, but I should check that so the refresh isn't dropped for good.

The music-app loader's onPostExecute always sets the label to select_music_app when the list isn't empty. That overwrites whatever the binding code wrote, which is probably the playing app's name. I'll only write the generic text when mediaController is null, and still install the click handler that opens showMusicAppDialog. A user can then tap the playing app's name to pick another app. The empty-list branch stays as it is.

The existing test has to change to match. It idles about a second and a half after binding, so the extrapolated position now reads "1:31" elapsed and "-2:28" remaining instead of 1:30 and -2:30. The extra second on the remaining side comes from formatTime truncating the sub-second part. The test also expects "Song, Band" and then "Next, Band" after the metadata callback fires through the registered callback. The chooser step should no longer wait for the select_music_app text. It should click the label still reading "Spotify" until a dialog appears, pick the first item, and check that the Spotify activity starts. A missing-artist or missing-title case and a drag-in-progress case would also be worth covering.